The paged transaction history source, along with several repositories and data sources around it, types its side-effect callbacks against an interface with an unclear name, `awE`. Nobody can tell from the code what contract these callbacks follow, and the type sits apart from the RxJava library the chains are built on. These callbacks should use RxJava's standard consumer interface in every place they appear, so the code reads plainly and matches the library. What each chain does must not change: the loading, error and success states, the page delivery and the error handling all stay the same.

Right now each of the three loads in the paged source (the initial page, the page before and the page after) builds the same chain. `loadHistoryPage` is called with a key. Then an anonymous `awE` emits a loading state when the chain is subscribed, receiving an `awn` disposable. A second `awE` emits an error state, and a third emits success with the `TransactionHistoryPage`. The result then goes through `mapHttpError`, and the subscriber is one of `InitialLoadConsumer`, `BeforeLoadConsumer` or `AfterLoadConsumer`, paired with an anonymous error handler that calls `handleError`. The initial load publishes to `firstStates()`, and the keyed loads publish to `secondStates()`. The keyed loads return early when the key is empty.

The only problem is the callback type. `awE` has an unclear name, but it is used exactly where RxJava expects a consumer: one method, `accept(Object)`, applied to each emitted value, error or disposable. Every cast and anonymous class in these chains names it. I want all of them to name `io.reactivex.functions.Consumer`, so a reader sees the real contract.

I'll keep the change as small as I can. The casts stay, the anonymous classes stay, and the raw `accept(Object)` bodies with their downcasts stay. Only the type name changes, plus the import. I could rewrite these as lambdas or give them generic types, and the code would be tidier for it. But that touches overload resolution on the chain methods `ˋ`, `ˏ` and `ˎ`, and it would mix a readability change with a structural one. A straight type swap keeps every chain's behaviour the same.

Some other pieces have to follow. The three named subscriber classes currently implement `awE`, so they need to implement `Consumer` and import it, or they won't fit the new casts. The same pattern appears in `BookingCancellationManager`, `AddVehicleNetworkDataSource`, `CourierLegRepository` and `WalletRepositoryImpl`, so I'll convert those in the same pass. Before I'm done I still need to check three things. First, that the parameter types of `ˋ`, `ˏ`, `ˎ` and `ॱ` on `avY` really accept `Consumer`; if they are declared with `awE`, those declarations must change too. Second, whether `awE` is used anywhere else. Third, whether it can be removed afterwards.

The edge cases are small ones. `Consumer.accept` declares `throws Exception`, and an override without a throws clause is still legal, so the existing bodies compile as they are. The raw types mean the downcasts inside `accept` (to `awn`, `Throwable`, `TransactionHistoryPage`) must still match what each stage actually delivers, and keeping the chain order keeps them correct. The order matters for one behaviour in particular. The state callbacks sit before `mapHttpError`, so the state stream gets the unwrapped error, while the subscriber's error handler gets the wrapped one. That has to hold after the swap.

A test for the paged source should pin the state sequence for each load. It should check that loading is emitted on subscribe, then success or error, on `firstStates()` for the initial load and `secondStates()` for the keyed loads. It should check that the callback receives the page and that an empty key emits nothing. For an HTTP failure, it should check that the state stream holds the raw error while `handleError` sees the mapped one. Similar checks on the cancellation cleanup paths and the wallet cache fallback would show that the other converted chains still fire their side effects.